The local that holds the shared return value in SetupScreenContent's invoke is typed as the project-specific UnitResult class instead of Kotlin's Unit. Sibling composable lambdas are being moved to Unit too, and this one should match so the return-value type reads consistently.

In SetupScreenContent.invoke, the local unit is declared as UnitResult and assigned UnitResult.INSTANCE. It is the value the branches hand back, so its meaning is Kotlin's Unit. The project-specific declared type hides that and differs from what the sibling lambdas are getting: CommandTextContent, ComposableScreen, PairingContent and the other dispatchers are all switching their unit locals to kotlin.Unit. I add an import of kotlin.Unit and change only the declared type. The initializer stays UnitResult.INSTANCE, which assumes UnitResult.INSTANCE is assignable to Unit. That needs a look at UnitResult, because if it is not a Unit the file stops compiling. Widening the type is better than replacing INSTANCE everywhere, because it keeps the change small and leaves what each branch does untouched.

I should check that no branch depends on UnitResult-specific members through unit. A compile of this file, plus the existing rendering checks for the setup screen still returning the same value, should be enough to pin this down.